Saving a custom schedule range in ScheduleCustomSettingActivity does not go through the app's shared network setup, because it builds the schedule API object by hand. The submission should use the same configured request client as the rest of the app's network calls.

Inside the coroutine launched from lifecycleScope, the submit path creates the API with a plain ApiSchedule() constructor. It then splits the dates into main dates and exception dates by comparing formatted keys, submitting the main dates with the current availability and the exception dates with the opposite availability. A directly constructed ApiSchedule probably skips whatever RequestTool sets up, such as base URL, headers, auth or interceptors. So these schedule requests may behave differently from other calls, or fail. The fix is to obtain the instance through RequestTool.create(ApiSchedule::class.java) and add the RequestTool import from tools.network. I would rather use the shared factory than patch the constructor call, so there is one place that configures requests.

The date-splitting logic and the exception-key filtering stay the same. Only how api is obtained changes. I still need to check that ApiSchedule works as a type RequestTool.create can build, probably an interface or a class it can instantiate. The calls made on api later in this block must still resolve against the created type. A test should confirm that both the main-date and exception-date submissions go out through the configured client and reach the expected endpoint.